After the copy dispatcher is shut down, a poll round that had already started can keep running in the background. A caller cannot wait for that round to finish before tearing down the clients, registries or other state it uses. I want a way to block until any round in progress at shutdown has ended, so that teardown is clean and predictable.

Today PollTask.run does either scanRunningJobs, before the initial scan is done, or pollCopyStatus. It catches Throwable so the fixed-delay schedule stays alive, and then increments owner.roundTracker whether the round failed or not. Shutdown probably cancels pollFuture, which stops later rounds but does not wait for one already executing. Nothing marks whether a round is in flight. Cancelling the future cannot express "wait for the current run", and the scheduler is shared, so awaiting its termination is not an option either.

I'll give the poller a plain monitor, roundLock. PollTask will hold it for the whole round: the try/catch and the roundTracker increment both go inside the synchronized block, so a failed round also releases the lock only after it is counted. Then awaitTermination on CopyWorkerPoller just enters and leaves the same monitor. If a round is running it blocks until that round ends, and if none is running it returns at once. This relies on the future having been cancelled first. Otherwise a new round could start right after the wait returns, so callers must shut down before awaiting. AsyncDispatcher needs a matching awaitTermination that forwards to the poller. A test should start a round that blocks, call shutdown and then awaitTermination, and check that the wait returns only after the round has finished and its count has been recorded.